The adapters for L_Ender's Cataclysm bosses (Ender Guardian, Ignis, Netherite Monstrosity and others) exist in the registry but are never registered during initialization. These bosses therefore get no adapter behaviour. When Cataclysm is installed they should be picked up automatically, and nothing should break when it is absent.

Today `registerCataclysmAdapters()` exists and calls `register` with `ModEntities.ENDER_GUARDIAN.get()`, `IGNIS.get()`, `NETHERITE_MONSTROSITY.get()` and more. Nothing in the initialization path calls it, so those adapters are dead code. The init block already handles an optional mod the right way: it registers the `TouhouMaidAdapter` for `InitEntities.MAID` conditionally. I'll follow that pattern. I'll guard the call with `ModList.get().isLoaded("cataclysm")` and place it before `EntityAdapterConfigLoader.loadAllConfigs()`, so JSON configs still load after every code-registered adapter is in place.

The guard matters because each holder is resolved with `get()`. Without Cataclysm loaded, touching `ModEntities` would fail, probably with a missing class or an unbound holder. So I'll reword the comment on the method to say it runs only when Cataclysm is loaded. A test should cover two cases: with Cataclysm present, a lookup for the boss entity types returns their adapters; without it, registry init completes cleanly and config loading still happens.